Several builder methods on the process form models declare a local holding the component's props and never use it. These are singleInput, multipleInput, relateComponent, photoComponent and attachmentComponent on ProcessDetailModel, and the same methods on ProcessModel. The unused locals trigger compiler and IDE warnings. They also suggest that these component types get extra configuration, which they do not. I want the dead declarations gone from both models so the code reads honestly and the warnings stop. The generated form components must stay exactly as they are.

Each of these methods calls setBasicProp with a ProcessFormType value, the label and the required flag. It then assigns the result's getProps() to a local named after the component, such as singleInputProp or photoComponentProp. It adds the component to the list (children in ProcessDetailModel, formComponentList in ProcessModel) and returns this for chaining. The props local is never read or written after that. It looks like copy-paste from sibling methods that do set extra props on the returned object.

The fix is to drop those local declarations. The call to getProps() on its own is probably a plain getter with no side effect, but I should confirm that in the SDK class before relying on it. If it lazily created the props object, removing the call could matter. I will not route these methods through some shared helper or add placeholder prop setters, because the goal is only to remove noise. ProcessModel has the identical pattern with FormComponentVo instead of FormComponentVo2, so I will change both files together to keep them parallel. I will leave alone the methods that really use their props local.

For tests, I would build a form with each of the five component types on both models. I would then assert that the resulting component list has the expected componentName, label and required values, and that the props equal what setBasicProp produces. This pins down that the serialized request is unchanged.